When a resource's id is not "api_" followed by an integer, starting its download crashes the app after the auth token refresh. Such ids should be handled gracefully instead. The user should get a short "Resource is not available." message, and no download request should be made.

Once the token refresh succeeds, the callback strips every "api_" from getResourceId() and passes what remains to Integer.parseInt. This assumes the remainder is a plain integer. Any other id makes parseInt throw NumberFormatException inside the task listener. Nothing catches it, so the app probably crashes. Such ids probably come from local or non-API resources. They are simply not something the API can serve.

I'll wrap only the parse in a try/catch. On failure it shows a short Toast and returns before requestSecureDownload. The token-failure branch already reports problems with a Toast in the same style, so this fits. I'm not adding a prefix check up front: a string like "api_abc" would still fail to parse, and so would an empty remainder or a value out of int range. The parse itself is the real test. A test should check that "api_42" still requests id 42, and that "local_7", "api_" and "api_x" produce no request and no exception.